The dense-subgraph partitioner test claims the partitioners "cut the bridges", but what should be pinned down is that they cut the lowest-ranked share of nodes, the share outside the densest prefix. The only graph tested is two clusters, which cannot tell these two apart. We want a case that does, so that cutting a different share cannot pass.

The test builds the two-cluster graph, runs GlobalDenseSubgraphExtractor.denseLargeSubgraph on it, and checks the partitioners, including a percentile of 2.0/14. In that graph the lowest share and the bridge ends may well pick the same nodes, so the test name describes an effect that happens to hold there rather than the rule itself. I am renaming the test to say that the lowest share is cut, and adding a graph where the expected cut follows directly from the densest prefix.

The new graph is K5 on nodes 1 to 5, with node 6 attached only to node 1. I build it with addEdgeSecure in nested loops, keeping an edge when j is below 6 or i is 1. The densest prefix there is the five clique nodes out of six, so the lowest sixth should be cut. I run a fresh extractor on this graph, then a DenseSubgraphNodePartitioner constructed as (1, 5.0, 0.5, andersen, ""). The test pins that getCuttedGraph() keeps exactly 5 nodes, which is the assertion that separates cutting the lowest share from other ways of cutting. The existing assertions, including the edge count of 34, stay as they are.